When the device rotates while a course's details are still loading, the detail screen never fills in. The pending request is dropped during the rotation and is not sent again. The details should still arrive after a rotation, and leaving the screen normally should still cancel the request.

Today `onDestroyView` always calls `loader.cancel()` when `loader` is non-null. The fragment is retained, so it is not recreated on a configuration change and does not send the detail request again. A rotation mid-load therefore cancels the only request, and the view comes back empty. I will skip the cancel when `getActivity().isChangingConfigurations()` is true, so the request survives the rotation. On a real teardown it is still cancelled. I prefer this to re-sending the request on view recreation, because that would duplicate network work and need its own check for whether a load is already in flight. `getActivity()` should be non-null inside `onDestroyView`, but that is worth keeping in mind.

A request that completes across the rotation has to reach the new activity, not the destroyed one. In `onAttach` I also update `hostActivity2` whenever the activity is a `JumpCourseDetailActivity`, so the reference follows the re-attach. I still need to check that this field is declared and used for delivery. A test should rotate while the request is pending and confirm the details appear. It should also confirm that backing out of the screen still cancels the request.